Several activities have a private helper called loadAppConfig that loads no configuration. In HotCategoryActivity it builds the adapter list. The misleading name makes the required call order around delegateAdapter and presenter.loadSecondFilters hard to follow. Each helper should be named for what it does.

In HotCategoryActivity, loadAppConfig adds a SpaceAdapter sized by R.dimen.qb_px_10, creates categoryAdapter as a FilterAdapter, and then adds another spacer. It is called after delegateAdapter exists and before presenter.loadSecondFilters, so categoryAdapter is ready when showFilters runs. Nothing in it reads config. The same name is reused across many activities for unrelated jobs: tabs in HomeActivity, license text in the sign-in and register screens, the comment getter in CommunityDetailActivity, and nav arrows in DetailActivity. That reuse is the real confusion.

I am renaming rather than inlining because the ordering comment at the call site reads better against a named step. The list-building activities all get the same name, setupAdapters, so they read alike. Behavior must not change: same adapters, same order, same call position. I need to check that every caller is renamed, since the method is private and the compiler will catch any I miss. A smoke test only needs to confirm the filter list still populates.